Offline edits reach the server only when the user opens Settings and taps manual sync. If the phone was offline and the network comes back, nothing happens on its own, so edits can sit unsynced for a long time. I want pending edits to sync by themselves as soon as a connection is available again.

While we're here, the settings behaviours users rely on need test coverage: theme and day-view layout surviving a cold start, hidden sections and sources staying out of the day view, and the sync-conflict dialog remembering a choice and forgetting it after "重置冲突选择".

Today the only way pending local edits reach the server is the manual sync in Settings. The existing `offlineEditSyncedByManualSync` test covers exactly that: it writes an item with `localAddItem`, triggers the sync, and checks the server's day. Nothing reacts to the network coming back, so an edit made offline stays local until the user goes and syncs.

The smallest fix I can see is in `CalendarViewModel`. It can register a default network callback with the `ConnectivityManager`, and that callback's `onAvailable` launches the existing sync-on-available logic in `viewModelScope`. The callback gets unregistered in `onCleared`, so a dead ViewModel doesn't leak it. I considered a WorkManager job with a network constraint or a connectivity broadcast receiver. Both are heavier than needed, because the sync only matters while the app's ViewModel is alive, and it already owns the repository and the scope. Tying the registration to the ViewModel's lifetime keeps the code in one place.

I'll extend the manual-sync test so it proves the reconnect path too. After the manual sync succeeds, it adds a second offline item. Then it gets the `ConnectivityManager`, fires `onAvailable` on every registered callback through the shadow, and waits with `idleUntil` until the server's day contains the new text. That tells me the callback is registered and actually syncs, not just that it compiles.

The other settings tests need some helper changes. `settingsTab` hard-codes the "设置" tab, so I'll pull out a general `tab` helper that the day view can use as well. `waitText` only matches substrings, which is a problem for the kanban check: "💼 公司" would also match "💼 公司工作". So it gets an exact option. Checking that the selected radio belongs to a given label needs an `isSelected` node with a sibling carrying that text, searched in the unmerged tree.

For the theme-and-layout test, a real cold start matters. I'll close the rule's scenario and launch a fresh `ActivityScenario` with no saved state. The day view should then come up grouped as a kanban, and "深色终端" should still be selected. The relaunched scenario must be closed in `@After` before the stub server stops. The hidden-section test seeds a company item, an `email_auto` item and a manual personal item. It turns off the first switch (公司) and the last one (邮件), then checks that only "自己写的" shows.

The conflict test has a timing trap. Login triggers a month load that caches the server's day, and a local snapshot written before that load finishes would simply be overwritten. So the test first waits until `monthData` contains the date. After that it saves a local snapshot whose mtime is newer than the server's and whose content differs, then reloads the day. It should pin down five things. The dialog shows both versions. "使用服务器" makes the server copy the baseline. A later load after that choice takes the server copy without asking again. "保留本地" with the remember toggle keeps the local baseline, pushes the local addition to the server, and records the date as "local" in `conflictChoices`. Finally, "重置冲突选择" in 💾 同步与存储 empties that map again.